With the inside-highlight option turned on, the crop view fails on newer Android versions. Drawing the tinted crop area there can throw instead of rendering. The inside of the crop shape should be tinted with the focus paint on all supported API levels, matching current behaviour on older devices.

Right now onDraw clips the canvas with the crop path using Region.Op.DIFFERENCE and fills the outside with outsidePaint. When highlightInside is set, it then clips again with Region.Op.REVERSE_DIFFERENCE so that only the crop shape stays drawable, and fills it with focusPaint. Newer platforms only accept INTERSECT and DIFFERENCE for clipPath when an app targets them, so the reverse-difference call is probably what breaks. There is no way to combine the existing clip into the inverse with the allowed ops alone. So I restore the canvas to drop the DIFFERENCE clip, save it again, and clip to the path with the default intersect before drawing focusPaint.

This depends on a save() having been made before the DIFFERENCE clip. I still need to confirm that in the part of onDraw above this block. The fresh save() keeps the save/restore count balanced for whatever restore the code after the "showing inside focused area" comment expects. A test should run onDraw with highlightInside true on a recent API level and check that it does not throw. It should also check that focusPaint covers only the crop shape while outsidePaint covers only the area outside it.